Practice sessions vanish when the device language changes. If a user records a practice session and later switches the phone to a locale that writes numbers in different digits, such as Arabic (Egypt), the app no longer finds the stored session. Its duration reads as zero and the audio file is lost. The splash screen's "remote config loaded" flag has the same weakness. Stored preferences should be found no matter what locale the device is set to when they are read back, so that a language change never silently discards the user's saved practice data.

Right now `PracticeSession.save` and `PracticeSession.load` build each SharedPreferences key with `String.format(Locale.getDefault(), "PREFS_KEY_PRACTICE_SESSION_%d_...", index)`. The existing comment already admits that `%d` uses the default locale's digits, so a key written under one locale only matches while that locale stays the same. In a locale like ar-EG the index comes out in Arabic-Indic digits. Keys for session 2 written in English then don't match the keys looked up in Arabic. `getLong` falls back to 0L and `getString` falls back to null, which explains the zero duration and the missing file. The splash screen's `isRemoteConfigLoaded` and `markRemoteConfigLoaded` format `PREFS_KEY_REMOTE_CONFIG_LOADED` with 463 in the same way, so that flag probably resets after a language change too.

The fix is to format these keys with a fixed locale. I'll use `Locale.US` in every call in both save and load, and replace the comment with one saying why. I could drop `String.format` and concatenate the index, which would also avoid locale digits. Keeping the format call with an explicit locale changes less and keeps the key templates readable. `Locale.ROOT` would work as well, but `Locale.US` is the usual choice here. Every read and write of the same key has to change together. If only one side changed, they would disagree even on an unchanged locale whose digits aren't ASCII.

One edge case remains. Users who already saved sessions while on a non-ASCII-digit locale have keys in those digits, and after this change those keys won't be found. Migrating them would mean probing old-format keys. That needs a look to decide whether it's worth doing, but for the common ASCII-digit locales the keys stay byte-for-byte the same. Other places in the project that format preference keys with the default locale probably deserve the same treatment and still need checking.

The test should save a session under `Locale.US` and switch the default to ar-EG before loading. The session runs from 1000 to 62500 ms, so the test should assert the loaded duration is 61 seconds. It must restore the original default in a finally block so other tests aren't affected.